When listing bookmarked engaged users with their metadata, the engaged-user details attached to each bookmark can belong to the wrong account. The same user id can be tracked by several owner accounts, and the details picked for a bookmark do not respect whose bookmark it is. Each bookmark should carry the engaged-user record for its own owner.

Today the bookmark query fills two lookup maps before building any results. One holds the metadata, and _collectionEngagedUserModel holds the engaged users, filled by __fetchRelationshipengageduserbookmarkmodelAsinstagramlibModelsEngagedUserModel_2. For each cursor row with a non-null userId, the code takes _tmpEngagedUser straight from that map by _tmpKey_1. The map is keyed by userId alone. If the engaged-user table has rows for the same userId under different owners, only one of them ends up in the map, and it may not be the owner this query is for. So the bookmark can show another account's engaged-user data.

I'll fetch the engaged user per row with getEngagedUser(_tmpKey_1, ownerUserId), so the lookup is scoped to this owner. I'm not re-keying the map, because that would mean changing the relationship fetcher. That fetcher is probably shared, and this path needs the change only here. I'll keep the bulk fetch and keep the null-userId branch as it is, and update the comment that says lookups never trigger a query, since that is no longer true. I still need to check that getEngagedUser exists on the DAO with a (userId, ownerUserId) signature and is safe to call inside this transaction. A test should insert the same userId for two owners, bookmark it for one owner, and assert that the returned engaged user belongs to that owner.